ShopList2 carries leftover dead code and redundant expressions: an unused StringBuilder in extract, a toString() call on a value that is already a String, a condition that tests num != 0 twice, and a String.valueOf call whose result is thrown away. They clutter the code, trigger lint warnings and make readers wonder whether something was meant. Clean them up without changing behaviour.

In extract, a StringBuilder named sb is created and never used. In the dial handler, the number is built as p.matcher(s).replaceAll("").trim().toString(). trim already returns a String, so the toString call does nothing. In the balance check, the inner condition reads num != 0 && num != 0, which is the same test twice and probably a slip. Near everyParcel, String.valueOf(dou) is called as a statement and its result is discarded. dou still feeds later code, but the conversion itself has no effect. None of these changes what the app does. They are noise and lint hits, so I remove the builder and the stray valueOf call, drop the toString, and cut the condition down to num != 0.

I keep each edit purely mechanical rather than guessing at intent. For example, I don't assume the duplicated comparison was meant to check money or qsjg_value. That would change which shops balanceMap marks as true. The dialled number, the balanceMap result and everyParcel.put(name, parcelnum) stay the same. Similar redundancies are being cleaned up in DingDan and Fragment2 at the same time. A test need only confirm that dialling and balance marking are unaffected for zero and non-zero num.